StringUtils.getWeekDay keeps its own table of weekday labels, "(日)" through "(土)", which copies what AppModel.getWeekDay already produces. Two copies can drift apart and show different labels in different places. There should be a single source for these labels.

Today StringUtils.getWeekDay builds a local array of the seven labels and returns tags[day - 1] for a Calendar.DAY_OF_WEEK value (1 = Sunday through 7 = Saturday). Its Javadoc already says it has the same form as AppModel.getWeekDay. I'll delegate to AppModel.getWeekDay(day) and drop the array. The other route, having AppModel call into StringUtils, would also work, but this method's own comment points to AppModel as the reference. Keeping StringUtils as a thin wrapper also means existing callers don't change. The cost is that a util class now imports from the main package. I should check whether AppModel reaches back into StringUtils, because that would give a circular dependency.

I also need to check that AppModel.getWeekDay is static, takes the same 1–7 input, and fails the same way outside that range. The old code throws an ArrayIndexOutOfBoundsException there. A test should call the method for each of 1 through 7 and check the exact labels "(日)" through "(土)". It should also check that the result matches AppModel.getWeekDay for each day.